The single-choice dialogs that pick a contract signing method in the order detail screen keep their preselected index in local variables named `temp` and `temp2`. Sibling dialogs across the auth screens use the same vague naming. Rename these variables so the code says what they mean. Readers should see at a glance that the value is the dialog's initially checked item. Behavior must not change.

Each of the two contract-method dialogs builds a `{"电子合同","纸质合同"}` array. It sets a local int to 0 when the trimmed text of `tv_hetongway` (or `tv_hetongway2`) equals exactly "电子合同", and to 1 otherwise. It then passes that int to `setSingleChoiceItems` as the preselected position. The names `temp` and `temp2` hide that role, so I am renaming them `checkedItem` and `checkedItem2`. That matches the parameter meaning in `setSingleChoiceItems`. I keep the second dialog's numeric suffix because both variables live in the same method body, probably in different switch branches.

This is a pure rename. The equality checks, the fallback to index 1 for empty or any other text, and the click listeners all stay as they are. The same rename is applied in the other auth activities so the convention is consistent there too. A test, if any, should pin down that matching text preselects index 0 and that any other text, including empty, preselects index 1.